Adapters and screens across the app import CircleImageView and ImageLoader from many different packages, some in old or library packages. We want one canonical CircleImageView and one ImageLoader used everywhere, so avatar loading behaves consistently and the duplicate copies can eventually be dropped.

This adapter currently takes CircleImageView from the bayuwen widget package and ImageLoader from app.core.base.common.image. Other adapters and fragments point to yet more ImageLoader packages, such as base.lib.app.core.image, lib.base.app.common.image and shared.base.app.core.image, plus an oddly named h.b.a.a.m one. Some use the old module's glide loader and old widget CircleImageView. Each caller may therefore get a different implementation of the same idea. The fix is to point every caller at cn.com.alvobex.bayuwen.view.CircleImageView and cn.com.alvobex.bayuwen.glide.ImageLoader. I am not adding adapter shims or keeping the old classes as aliases.

The risk is in method signatures. If the new ImageLoader names its load methods differently, or takes different arguments from the one this adapter uses, the call sites break. I still need to check that. Layout XML that names the old widget CircleImageView by its full class name also has to change, or inflation fails at runtime. A build, plus opening a screen with avatars, should confirm the switch.